Event posting and logging helpers are called with the scope or sender object passed as an explicit first argument, for example sendMessageEventNoKey(this, result). That is clumsy and hides which object is the sender. Callers should instead call these helpers directly on the sender object. How events reach their handlers must not change.

In RoomSeatManager, both listener callbacks post a non-null MessageRoomCounter by calling sendMessageEventNoKey(this, result). Inside the anonymous OnSimpleResponseDataListener, `this` is the listener object, not the manager. The second callback runs afterDo first and posts afterwards, and a null result does neither. I am switching to receiver-style calls, this.sendMessageEventNoKey(result). Keeping `this` explicit means the sender stays the same listener object. A bare call would resolve to the same receiver inside the object expression, but I keep it explicit. Ordering and null handling stay as they are.

This is not a local edit. The helpers probably become extension functions on Any, and every caller has to move with them. That includes the IM delay classes, the gift adapter and handler logging calls (ef and i), and the room view models and handlers. A test should check that posting still delivers the event under the same sender key. It should also check that afterDo still runs before the event is posted.